The generator status bean does not say whether the generator is running in its system mode, where the power station starts and stops the engine itself. The app needs this value from the device status to show and act on that mode correctly.

OilBean is a plain Serializable holder for the generator's reported state. It has int fields such as ac_state, motor_use_time, error_code and pd_oil_connect_flag, which defaults to 1, and each field has only a getter. Whatever fills the bean from the device payload can only set fields that exist, so a reported sys_mode value is dropped today. I will add an int sys_mode with a getter, following the same snake_case naming and getter style so it lines up with the incoming key the way the other fields probably do. I'll extend the header comment to say sys_mode 1 means the engine is started and stopped for it.

The default stays 0, unlike pd_oil_connect_flag. A payload without the key then reads as "not in system mode", which seems the right fallback, though I should confirm the device sends 0 rather than omitting the key. The UI that reads the mode is in other files and still needs checking. A test should parse a payload with sys_mode 1 and with it missing, and assert getSys_mode returns 1 and 0.